Some tests still compare against raw integer literals where named constants already exist. The parser test checks an IN-subquery node's type as 105, and the function repository test passes type ids as 4. These tests should use the symbolic names, so they read clearly and stay correct if the numbering changes.

The subquery predicate test parses a WHERE clause that has IN (SELECT ...), NOT EXISTS and > ALL. It then checks that the first nested node's type equals the literal 105. The other assertions in the same test already use named constants such as Node.EXISTS, so the bare number stands out. It also breaks if the node type numbering shifts. I will compare against Node.IN_QUERY, which is probably the constant that 105 stands for. I need to confirm it carries that value, so the assertion keeps its meaning and does not quietly change.

The same cleanup applies in the function repository test. The MIN result-type check passes { 4, 4 }, while verifySignature right above it uses ScalarTypeId.STRING. Swapping in ScalarTypeId.STRING there makes the two calls match, assuming STRING is 4. Neither test changes behaviour. Both should keep passing and should still fail if the parser or the repository returns the wrong type.